The player code refers to Media3 classes under short, unclear names like i2.I_2 for the player view, and the header comment repeats those names. That makes the code hard to read and hard to check against Media3 documentation. It should refer to the real public Media3 types, and its runtime behavior must stay exactly the same.

In PlayerViewFactory, kind 0 takes a Context and builds an i2.I_2. It turns the controller off, sets resize mode 0, sets the shutter background color to -16777216, attaches the player and keeps the screen on. Any other kind casts the argument to i2.I_2, reattaches this.$player and returns l3.z_2.a. The calls used are setUseController, setResizeMode, setShutterBackgroundColor and setPlayer, which match androidx.media3.ui.PlayerView. So i2.I_2 is probably that type under an unclear name. I'll switch the construction, the cast and the header comment to the fully qualified androidx.media3.ui.PlayerView. I'll keep the integer arguments unchanged so behavior doesn't drift.

The same kind of cleanup happens in related files, using MediaItem.fromUri, an AudioAttributes builder, Player.Listener, PlaybackException and VideoSize fields. I'll leave y3.c_2 and l3.z_2.a alone because what they are is still unclear. The code that creates this factory probably still needs a look, to make sure it passes a real PlayerView for the non-zero kind. A test should check that kind 0 returns a PlayerView with the controller disabled and the player attached, and that the other kind reattaches the player.